The web-jobs test logs in by driving the login screens itself, step by step. That flow is the app's login, not what these tests are about, and it is likely repeated elsewhere. The test should get a logged-in app from the shared app-run helpers and keep only its own after-login step. This keeps the web tests short and makes login changes a one-place fix.

Today the login helper in WebJobsTest calls AppRun.launch(), waits for the profile start page, clicks btnLogin, waits for the login page, fills etUsername and etPasswordLogin, clicks btnLogin again, declines the quick-login question by pressing btn_negative in the DnAlertDialogFragment, and waits until frontFragment is in the back stack. Only after that does it run afterLogin, which by default closes the e-paper dialog. None of these steps are specific to web jobs. I am moving this into AppRun as logIn(email, password), next to launch(), and having the helper call that. The helper keeps its email and password parameters and their defaults, and it still runs the afterLogin hook.

AppRun.logIn has to do exactly what this code did, in the same order. In particular it must decline the quick-login question and wait for the front page, so that afterLogin still runs on the same screen. Once the helper no longer touches the text fields, the EditText import is unused and I am dropping it. Other tests that log in the same way are probably worth switching to the shared helper too, but I still need to check which ones do. Every existing web test already goes through this helper, so those tests cover the new path. They should still pass, and they still wait for the front page before doing anything else.